The order flow no longer builds. In the caloric-choice screen and several sibling screens, call sites pass named arguments and read view-model members under names their declarations no longer use. The call sites need to match the current declarations so the module compiles again, with no change to what the screens do.

In ChooseCaloricFragment, the spinner setup call passes selectedVariant, onUpdateSpinnerItem and onScrollRecyclerToTop. The declaration probably names these selectedSpinnerItem, updateSelectedSpinnerVariant and scrollRecyclerToTop. The click handler reads viewModel.caloricVariantId as a property, but the view model probably exposes it only as getCaloricVariantId(). It also passes validationResult to onChooseButtonClicked, where the parameter is probably named result. Kotlin rejects mismatched named arguments, so each one is a compile error.

I will rename at the call sites and leave the declarations alone, since other callers may already use the current names. Switching to positional arguments would compile, but it hides mistakes if two parameters of the same type get swapped. The values stay the same: state.selectedVariant, viewModel::updateSelectedSpinnerVariant and ::scrollRecyclerToTop. The fallback chain keeps its early return when both ids are null. The same mismatch probably affects the view model, the cart preview, diet list, BMR form, address, menu preview and meal selection screens, so those need the same alignment. A successful build is the main check. A test could confirm that a click with a null row id still uses the view model's caloric variant id.